In the reply-submit callback, the reply-count increment goes through a one-off local alias of the activity, while every neighbouring line uses this.activity directly. The inconsistency makes the counter update harder to follow. It should read like the surrounding code, with behaviour unchanged.

When a reply submits successfully, the callback dismisses the input dialog and pulls comment_info out of the response. It then copies this.activity into a local named sNSDiscussReplyDetailActivity, but uses that local only once: to increment comment.reply_count. The next lines, which set the header title text and replyNumView, go back to this.activity.comment.reply_count. The alias adds nothing. It points at the same object, and a reader has to confirm that before trusting that the count shown is the one that was bumped.

I am dropping the local and incrementing this.activity.comment.reply_count directly. The comment above it, saying the count is bumped locally rather than read from the server, stays in place. The title and number view then read the same field, so behaviour is identical, and the null checks on commentSubmitDto still guard the block. No other code changes. A test could submit a reply and check that the header shows the incremented count followed by "条回复", and that replyNumView shows the same number.